Account data is reached through several different AccountStore classes and call styles (app.account, app.util, app.store, app.data.store, some through an instance). That makes it easy to read the wrong key or miss a saved token. Everything should use one account store with one consistent API.

Today MainViewModel imports AccountStore from app.account. Before starting the APK download on the IO dispatcher, it calls getUsername() to get the username. Other view models and tasks each import a different AccountStore, from app.account, app.util, app.store or app.data.store. Their calls differ too: get("username"), getProperty, put/setProperty, and instance.getToken(). So the same stored values are reached through mismatched APIs. I am moving every caller onto app.usercache.AccountStore, which is an object, so callers make direct calls rather than going through instance. Here that means swapping the import and calling getName() in place of getUsername(). HomeViewModel makes the same swap.

I should still check that getName() returns the same stored username as before, since downloadApk takes it as-is. It probably has to be safe to call off the main thread, because it runs inside Dispatchers.IO. The other setting tasks move to getString/saveString. The old store classes can probably go once nothing else references them. A test should pin down that getName() returns the username that saveUsername() stored.